When several orgs' individualized copies of the same master are deleted in one batch, only one org is restored. The other org stays excluded and loses access to the shared data. Each deleted copy should restore its own org's use and clear that org's exclusion row.

In the delete handler, for each record I walk `getAllSuperiorOrgs` backward and scan `allExcData`. The first row whose create org is that superior and whose master is `masterId` wins, and both loops stop. Nothing ties the row to the org being deleted. So when org 101's and org 102's copies of master 1001 are deleted together, both records match the same first row, probably 101's. 102's exclusion is never handled and its use row never comes back. I read `excData[2]` as the exclusion row's use org. The deleting org is `createOrgPk`, since an individualized copy is created by the org that used it. Requiring `createOrgPk.equals(excData[2])` on top of the existing create-org and master checks makes each record pick its own row.

I keep the superior-order scan and the one-row-per-record stop, and I update the comment to name the new condition. The test should individualize 1001 for orgs 101 and 102 and drop both copy rows. Then it passes both copies to `baseDataDeleteHandler` and checks that for each org the `_U` row exists and the `Exc` row is gone.